The search-list store still reports through its own event types: a search-list-specific "changed" event and a failure reason from a separate reason enum. The favorites store and the rest of the app are moving to one shared set of events in the core events package, with a single common reason for "already exists". Search lists should report changes and name clashes the same way, so listeners need not track two parallel vocabularies. The store's delete operation should also be named clearly as removing a search list, in line with the favorites store's own delete.

Right now SearchListStore posts a SearchListChangedEvent whenever it saves. When a particular list was touched, as on creation or when its agencies are replaced, the event carries that list's key. On removal, rename and copy it carries no key. On a name clash it posts a FavoritesFailedEvent built with FavoritesFailedReason.ALREADY_EXISTS. JsonFavoritesStore is switching to FavoritesUpdatedEvent from the core events package and to FavoritesFailedEvent with the shared ALREADY_EXISTS constant. That leaves search lists as the one remaining user of the old types, so I will move them to the core-package search update event and the same reason constant. The constant's holder is oddly named SipLogListener, and it is unclear why it lives there. I just use it consistently, as the favorites store and NewSearchListDialog now do.

I keep the keyed and keyless forms exactly where they are today, because subscribers may refresh a single list when a key is present and everything otherwise. The new event therefore needs both constructors. The clash rules stay as they are. Creation is blocked by any value under the key, since it uses opt. Rename is blocked only by an existing JSON object under the new key, since it uses optJSONObject. I am only changing what gets posted, not when.

The removeEntry override becomes removeSearchList, mirroring removeFavorite in the favorites store. The ListStore interface and every caller have to change with it. The riskier part is the subscribers. Any @Subscribe method still taking SearchListChangedEvent will compile as long as that class exists, but it will silently stop firing, because the bus dispatches by type. I need to search for every subscriber of the old event and of FavoritesFailedReason and switch them. The error dialog that reads the failure reason also needs checking.

Tests should pin down the following. Creating a duplicate key posts a FavoritesFailedEvent with ALREADY_EXISTS and that key, and returns false. A successful create posts the update event carrying the new key. Removing an existing list posts a keyless update, and removing a missing one posts nothing. Renaming onto an existing list posts the failure with the new key and leaves storage untouched. Replacing a list's agencies posts a keyed update only when the list exists.